The actions in this module still build on the old swing action base: a nested `BaseAction2` and `WindowManager` classes reached through several different package paths. The shared swing library now offers its own action base class, with its own name for the run hook and for the argument array. Every action, including the new project action, should sit on that current base so that a single action model is in use.

Today `NewProjectAction` extends `BaseAction2` and overrides `execute()`. It reads the client it should preselect from the inherited `parameters` array. If a client is passed as the first element, the action uses it and clears the field. Otherwise it asks `WindowManager` for the main frame by `DialogKeys.dialogKey` and takes the client from the current selection there. After both paths it clears `parameters` again, so a later run cannot pick up a stale client. The base class now lives in `com.branolio.common.swing.action` as `BaseAction`, with `perform()` as the hook and `arguments` as the inherited array. `WindowManager` now comes from the toolbar package.

The edit itself is mechanical. I switch the imports, the superclass, the override name and each use of the field. Every sibling action has to move in the same sweep, because the old base and package paths go away. Sibling overrides with different names, such as `generateReport()` in the tasks report action, should probably be checked so they all become `perform()`. A test should invoke the action with a `Client` argument and confirm that `arguments` ends up null. A second call with no argument should fall back to the main frame selection rather than reuse the earlier client.